The short text field and its sibling form views still read and write the form item's sensitivity, changed and error state under old member names. The item model now exposes that state under different names, so these views no longer line up with it. They should use the current names and behave exactly as before.

Today ShortView reads `section.isSensitive_2` to decide whether to show the "seen by" label. After an edit it writes `form?.change`, and during validation it toggles `form?.error`. Other views still call older shapes of the same model, such as `isRequired`, `listSelect`, `listBody`, `answer` and `isEditable`, as properties. SelectView already writes `form?.isChange` and `form?.isError`, so the code is mixed. The cause is the item API, not view logic. The fix is to move every call site to what Item now offers: a sensitivity accessor function, and `isChange` and `isError` as the flag properties. The flag named `isChange` sits beside the `isChange(originAnswer)` method, which Kotlin resolves by call syntax. No branch, condition or listener call changes.

ShortView, ShortViewMask, DateView, ParagraphView, FormSection and SelectView all need the same renames, and other views probably do too. Adding compatibility aliases on Item would keep the old names alive, so the call sites change instead. Tests should pin three things. Invalid text keeps `originAnswer` and sets `isError` to true. A valid edit updates `isChange`. The sensitivity label shows only for sensitive items.